The local push receiver decides whether to act by checking for a logged-in user through the old cache, but login now tracks the current user in the session layer. The receiver should read the signed-in user from that same source, so its gate matches everything else.

Right now LocalPushReceiver.onReceive logs, then pulls the user from CacheManager.getInstance().user and returns early if it is null. As the comment says, that early return happens before anything else, even the cancel. Login setup is moving to SessionManager2: LoginInitTask now loads settings using SessionManager2.getInstance().getUserId(). If the receiver keeps asking CacheManager, it probably gates on a store that no longer matches the session, so pushes can fire or be skipped wrongly. I'm switching the lookup to SessionManager2.getInstance().currentUser. I'm not adding a second, parallel check, because one source of truth is the whole point.

The null gate keeps its meaning. No current user still means an immediate return, so nothing is cancelled. The SharedPreferences counter logic stays as it is: counts 0, 1 and 2 show a notification, and 3 or more takes the stop branch. I still need to confirm that SessionManager2 exposes currentUser as a nullable property usable from Kotlin, and I need to check the other CacheManager callers. A test should pin that a null session user returns without touching sp_local_push, and that a present user proceeds into the counter branches.